The Webchecker screen class is hard to read and review. Its run(CallContext) method, the Webgetter GotText handler, the Animation timer, processException and dispatchEvent use meaningless local names like object, object1, fString and bool. They also hold results in throwaway temporaries that exist only to be passed on, and carry casts that do nothing useful. Please tidy these so each value has a name that says what it is and the flow reads directly. Nothing a user sees may change: the same messages, colours, rotation, REPL output and event results.

Today run(CallContext) declares an Object object1 at the top and reuses it in every REPL branch. Each branch assigns a runtime call's result to it, then passes it to Values.writeValues on the next line. The environment name for global variables is built into an FString called fString. Webgetter$GotText keeps the sanitized response code in a local named object. On the failure path it copies STATUS_NAME, TEXT_PROP and strings.string$Mnappend into simpleSymbol, simpleSymbol1 and moduleMethod before using them in one call. Animation$Timer calls its angle object. processException calls the message object, and dispatchEvent tracks its result in bool. None of these names says anything, and the temporaries only add indirection.

The fix is naming and inlining, not new structure. I rename the locals for what they are: globalVarsName, code, angle, message and handled. Where a temporary exists only to be handed to writeValues, I pass the call straight in. That removes object1 and the three symbol and method copies. Each write happens once, right after the call whose result it writes, so inlining does not reorder anything. The hoisted copies in GotText were taken from constants and a module method reference, so using them directly in the call is equivalent. I considered keeping one shared temporary and only renaming it, but a reused mutable local across a dozen branches is exactly what makes the method hard to follow.

The one spot that needs care is GotText. The sanitized code is checked against Package twice. The condition of the if uses a conditional expression and does not reassign. The failure path does reassign code to the result of signalRuntimeError before it builds the "Es ist ein Fehler aufgetreten..." message through the join primitive. I keep exactly that shape under the new name. The comparison stays the YAIL "=" primitive against "200", so only that counts as success and other 2xx codes still take the failure path. The Check clock is still left running on failure, and JumpOver is still recoloured only then.

The helpers addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation each cast the result of lists.cons to LList before storing it in a field. I want to drop those casts. That only compiles if each field's declared type accepts whatever lists.cons returns. So I still need to confirm the field declarations and the return type of cons, and adjust a declaration if one is narrower than that. The consumers of these lists, such as the car and cadddr access noted in the comments, should not care about the static type. I still want to look at them to be sure.

The companion frame class has the same pattern in apply4. It declares an Object object, assigns the dispatchEvent, Webchecker$ErrorOccurred and Webgetter$GotText results to it, and returns it on the next line. I return those expressions directly there too, keeping the boxing of dispatchEvent's boolean to Boolean.TRUE or Boolean.FALSE.

Since this should not change behaviour, tests should pin down what the renamed code still does. A response code of "200" should set the success status text and disable the Animation timer. A code such as 404 should produce the failure text ending in the code, set the failure colour and recolour JumpOver. Each Animation timer tick should add ROTATION_STEP to Loading's rotation angle. dispatchEvent should return true when the handler runs and false when it throws or the component does not match. In REPL mode, run should still write each global, property and component result to the consumer in the same order.